Tapping share on the users screen before the current user's photo has finished loading crashes the app. While the image is still loading, the photo view does not hold a plain bitmap yet. Instead, a tap at that moment should quietly share nothing. Share must keep working on the next tap once the photo is there, rather than staying stuck as "already sharing".

In showShareDialog, UsersFragment sets isSharing and then, on the UI thread, casts ivCurrentPhoto.getDrawable() straight to BitmapDrawable and calls getBitmap(). The cast fails when the view holds some other kind of drawable, and with a null drawable the cast succeeds but the getBitmap() call fails. That happens while the avatar is still loading. There is also a second problem. isSharing is cleared only by a ShareInfoToFacebookModel event. So even where the bitmap is null and nothing is shared, the flag stays set and every later tap is silently ignored.

I'll read the drawable as a plain Drawable and take its bitmap only when it is an instanceof BitmapDrawable, which covers null too. When there is no bitmap I reset isSharing myself, because no share result event will ever arrive to do it. The existing comment on the flag needs to say it is also cleared when there is nothing to share. AllProfileFragment's share runnable has the same unchecked cast and gets the same treatment. A test should tap share right after the activity is set up, before the avatar loads. It should check that nothing crashes and that a later tap, once the avatar is present, does start a share.